A zone-screen test finishes while its second pull-to-refresh is still in flight and the list rows are still loading pictures. Those late answers and image requests spill into whichever test runs next, so that test sees traffic and screen state it never caused. Each test should leave nothing pending when it ends.

Right now the test pulls on the SmartRefreshLayout, waits until zoneRequests() grows past the count from before, and then only waits for at least three shop rows and checks that the pager has two pages. The answer to that second load, and the picture loads for the rows it fills, can still be running when the test returns. They probably land in the next test's Backend request log or on its screen, which makes that test flaky.

Before the existing assertions I want two more waits. First, I find the ClassicsHeader among the refresh layout's children and take its first child as the state TextView. I wait until it reads "刷新完成", which signals that the answer has ended the refresh. I go by the header because the code offers no callback for this. Second, I wait until Backend.requests().size() stays unchanged across a one-second sleep and an idle, so the row pictures have settled. The header lookup assumes its first child is the text view, and that is worth checking. The existing checks for three shops and two pages stay as they are.